In the Bootstrap parcel creators, the local that holds each field header read from the parcel is named readInt. That name suggests a plain int value instead of a packed header, so the parsing loop is harder to follow. The variable should be renamed so it clearly reads as the field header, with no change in behavior.

In BootstrapAccountCreator's loop, SafeParcelReader.readHeader returns a value that is stored in readInt. getFieldId extracts the id from that value, and the same value is then passed to readInt, createString or skipUnknownField. Naming it readInt collides visually with the SafeParcelReader.readInt call in case 1, where the variable appears as an argument to a method of the same name. That makes it look like the value is an already-read integer. Calling it header matches what readHeader returns and how the reader methods use it.

This is a rename only. The switch cases, the set.add bookkeeping and the default skip stay exactly as they are. The sibling creators seen here, BootstrapProgressResultCreator, BootstrapConfigurationsCreator and BootstrapOptionsCreator, have the same readInt local, and UserBootstrapInfoCreator calls it fieldId, which is also misleading. They should all get the same name for consistency. There is no new behavior for a test to pin down, so I only need to confirm that the code compiles and that existing round-trip parcel tests, if there are any, still pass.